Opening a link in an in-app browser tab currently depends on a builder with unclear names and hand-written raw extras, including a typed-out key for the toolbar colour. It is hard to read and breaks silently if a key is mistyped. Links should still open in a Custom Tab with the page title shown and a black toolbar in the light colour scheme, and the code should be clear enough to maintain.

Right now `Context.openUrl` creates a builder through `h7.d_2()` and calls `f()`, which I take to turn on the title. It then lazily creates the `g` SparseArray, puts a Bundle under index 1 with the toolbar colour set to `Color.BLACK` under a literal extra key, and builds with `d()`. It launches `customTabsIntent.a` with `customTabsIntent.b` as the options bundle. All of this hangs on field and method names whose meaning is unclear, and the colour key is a raw string that only works if it matches exactly. I will use the public `CustomTabsIntent.Builder` instead, with `setShowTitle(true)`, and pass a `CustomTabColorSchemeParams` with a black toolbar to `setColorSchemeParams` under `COLOR_SCHEME_LIGHT`. That constant is probably the scheme 1 the comment refers to. Then I launch `intent` with `startAnimationBundle`. The typed API does the key and SparseArray handling for me, so I am not patching the raw bundle code.

The URI parsing and the catch that logs any exception stay as they are. Once this is done, the `SparseArray` and `Bundle` imports may no longer be used in the file, so that needs a look. A test should check three things: the launched intent carries the parsed URI, the title-visibility extra is set, and the light-scheme params give a black toolbar.